The monitored live-speech list behaves wrongly in several ways. Coming back to the screen after loading more pages repeats a load-more instead of showing the first page again. A refresh can leave an old footer on the list. On error the pull-to-refresh spinner can keep spinning. The expand toggle for in-progress items can show a stale state after re-entry. Tapping an item with no live data silently does nothing. Rows with no live data show leftover cover, counts and badges from recycled rows. The list should reset cleanly, stop loading on error, and show neutral placeholders.

Right now `onResume` calls `refresh(isFirst)`. `isFirst` records the page mode of the last request, so if the user paged down and then left, returning fires another load-more. That appends a page to a list the user expects to be fresh, or skips the first page altogether. Resume should always mean "reload from the top", so I'll call `refresh(true)`. I'll keep `isFirst` being stored in `refresh`, but reword its comment, since resume no longer depends on it.

When the first-page response arrives (`page_no == "1"`), the adapter gets `setList`, but any footer added earlier stays in place. That is probably the "no more" or empty footer from a previous pass. On a refresh it should be cleared, so I'll call `removeAllFooterView()` at the start of that branch, before the list is repopulated.

For the in-progress ("be monitored") block, the first load collapses the recycler to 50dp via the `isFirstGetBeSpeech` guard. But `isExpand`, the selected state of `tvOrderExpend` and its label are not reset alongside it. The height and the toggle can therefore disagree. I'll set `isExpand = false`, deselect the toggle and set its text to "点击展开" inside that same guard, so the collapsed height and the toggle always start out consistent.

In the error observer the code calls `finishLoadMoreWithNoMoreData()` but never `finishRefresh()`. A failed pull-to-refresh would then leave the header spinning. I'll add `finishRefresh()` before it. Calling it when no refresh is running should be harmless in SmartRefreshLayout, though that is worth a quick check.

The item click reads `live_base_data_list[0]`. With an empty list this throws, the catch swallows it, and the user gets no feedback. Using `?.getOrNull(0) != null` sends both the null and empty cases to the existing else branch, which shows the failure toast.

In `convert`, the live-data block only runs when the list is non-null. An empty list throws inside the first try, and the other reads are probably guarded the same way. Meanwhile the else branch only resets the start time and title, so recycled holders keep the previous row's cover, view counts, sales and badges. I'll switch the condition to `!isNullOrEmpty()` and make the else branch set neutral values for every field the main branch writes. That means a placeholder cover via `GlideUtils` with an empty URL, "0" for max look and popularity, "--" for sales, and hiding the sell-goods, adv, fd and groupon views. I'll need to confirm those are all the views the non-empty branch touches.

Tests should pin down several things. Resume after a load-more should request page one. A first-page response should leave no footer. An error should end both refresh and load-more. Re-entering should show the toggle collapsed with the "点击展开" label. Tapping an item whose list is empty should show the toast. Binding an empty-data item into a holder that previously showed a full item should show placeholders only.